The repayment screens use a pinned-section list view from the app's own ui.widget package. We want them to use the shared core-library PinnedSectionListView instead. That would leave one implementation in use rather than diverging copies, and would give adapters a clearly named pinning callback.

LoanRepaymentActivity imports PinnedSectionListView from com.sollelia.sollelia.ui.widget. Its WillGetItemsAdapter implements an interface named PinnedSectionListView.b with a single method a(int), which returns true only for position 0. These names are unclear and say nothing about what the callback means. OrderRepaymentDetailActivity does the same job through a different interface, PinnedSectionProvider.isItemViewTypePinned. So the two screens already disagree on the contract. The core library's version in module.lib.core.widget.view exposes PinnedSectionAdapter.isViewTypePinned. I'll switch the import and implement that interface and method here, so both activities share one contract.

One thing I want to check: the parameter here is called headerPosition and is compared to 0. OrderRepaymentDetailActivity treats its argument as a viewType. That only works out if this adapter reports view type 0 for its header row, so I need to look at how it assigns view types. The ButterKnife ViewBinding classes also import the old widget, so those need the new package too. A test should confirm that the header row stays pinned and the data rows below it do not.